The AskAiViewModel exposes its shared result event as getFlashCardCreateLiveData and its loader flag as getLoaderState. Both names mislead. The result event carries flashcard, mind map, summary, study plan, test and video responses, not only flashcards. Both are properties, yet the "get" prefix makes them read like getter functions. The same view model also has leftover clutter: timing values that are captured and never used, and a one-use temporary string. I want the public names to say what the values actually are, and the dead code gone, with no change in behaviour for any feature.

Every request function in the view model follows the same pattern: flashCardCreatedApi, mindMapApi, quickSummaryApi, studyPlannerQueryApi, testExistingCreatedApi and videoDocApi. Each one retries IO errors and HTTP 5xx while attempt < 2. On a successful response with a body it publishes into getFlashCardCreateLiveData. It sets getLoaderState to true on a timeout, on the final failure, in catch, and after every collect. So the name getFlashCardCreateLiveData is simply wrong for five of the six callers. The doc comment above it already says it is one event shared across all types.

I'm renaming the two properties to aiResponseLiveData and loaderState. The first describes the payload, a FlashcardAiResponse coming from any AI feature. The second drops the getter-style prefix that is odd on a val. I considered splitting the shared event into one per feature, since the activities already swap observers on it. That would change observable behaviour, though, because each activity's removeObservers and re-observe dance depends on a single event. It belongs in a separate change. Renaming keeps the semantics identical. The loader still only ever receives true, and a non-2xx response or an empty body still publishes nothing except the loader flag.

The cleanup is also behaviour-neutral. In testExistingCreatedApi, startTime is captured before launch, timeTaken inside retryWhen and time inside collect. None of them is ever read, and the existing comment says as much, so I'm deleting all three along with that comment. In the suggestion or feedback builder, stringNew is used only once, as the "message" param. I'll pass stringBuilder.toString() inline. The string is built at the same point, so the value sent doesn't change. I'm leaving the retry predicates alone, including the `cause.localizedMessage` expression that does nothing and the timeout branch that signals the loader on every attempt. Those are outside the scope of a rename.

The rename breaks every caller. AskAIChapterSelectionActivity calls removeObservers and observe on the result event in onChapterClicked for all six create types, and mentions the name in a doc comment. I'll update those, and its loader observer probably needs the same treatment. AiMoreFeatureActivity observes and removes observers on the result event in several submit branches and in the initial query path. It also observes and detaches getLoaderState, so all of those references need updating. After that I still need a project-wide search for both old names, since fragments or other screens may use this view model too, and any string or reflection-based reference would not show up as a compile error.

One edge case deserves attention. Because the property names change but the types don't, a missed reference fails at compile time, not silently at runtime, which is reassuring. Data binding expressions in layout XML are no exception, since they are compiled into generated binding code too.

For tests, I want the existing behaviour pinned under the new names. With a fake repository emitting a successful response with a body, aiResponseLiveData should receive that body and loaderState should become true. With a non-2xx response, aiResponseLiveData should not emit but loaderState should still be true. With repeated IOExceptions, retries should stop after attempt reaches 2 and loaderState should be true. A test of the feedback path should check that the "message" parameter equals the assembled text exactly as before.